The visit test checks that an unpaid visit's detail loads its narrative and reason, but it never checks which state the detail screen shows. A wrong or blank status label could go unnoticed. The test should also confirm that the detail shows "Unpaid", the state the server reports for that visit.

At the moment the test opens VisitDetailFragment and waits until binding.getNarrativeDetail() is non-null. It then asserts the first visit reason, "Chest pain at night". After that it marks the bill paid through server.markPaid and sets remoteVisitCompleted. Nothing checks the status the screen shows before payment, so a label bound to the wrong field or left empty would still pass. The best point to check is right after the narrative has loaded. The data is there then, and the visit has not yet been marked paid, so the status should still read "Unpaid".

I am asserting on binding.statusText's text directly rather than scanning the window for the string. "Unpaid" might also show up elsewhere on the screen, and reading statusText ties the check to the status field itself. The expected text comes from the server's data, not from a local string resource. If the status label actually comes from a resource, that still needs a look, so I should confirm where statusText gets its value. Sibling tests that add similar status and detail-line checks probably change alongside this one.